Searching for a point in the KD project point picker only works when the full point name is typed, such as "东海3号AP盒". Users usually remember only a fragment, like "3号AP". Typing part of a name should find every point whose name contains it.

Today the point search in KdProjectSelectActivity works only when the search box holds the point's whole name. The test in KdPointTest types "东海3号AP盒" and expects one row in activity_kd_project_select_rv_points. That strongly suggests the filter compares the query to the name for equality. The filter lives in another file, probably the activity, its adapter or a query against the point store, and I still need to look at it. I want to change that comparison to a substring check, and keep the current source of the points. Trimming the query is probably worth doing. An empty query should still list every point.

I will change the test to type only "3号AP". It still has to find exactly one row, then open it, edit it, and keep its photo, count and state as before. That pins down partial matching. It also checks that the fragment does not match the other points created earlier in the test. I still need to confirm that none of them contains "3号AP".